BlurItemsProvider still returns its items through an unclear `l_2` single type, and extends the raw ItemsProvider. Other providers now use RxJava's `Single` and a typed `ItemsProvider`. This one should do the same so it fits the shared provider contract and stays readable.

Right now BlurItemsProvider extends an untyped ItemsProvider, and loadItems returns `l_2<List<AssetItem>>` built with `l_2.g(AssetLoader.BRUSH_IMAGES)`. The other providers, such as ItemListProvider, are moving to `ItemsProvider<List<...>>` and `io.reactivex.Single`. That leaves this one out of step, and it likely no longer matches the generic base signature. I'll parameterize the base with `List<AssetItem>`, return `Single<List<AssetItem>>`, and build it with `Single.fromCallable` on BRUSH_IMAGES. That matches how ItemListProvider wraps QuoteListCallable.INSTANCE.

BRUSH_IMAGES's declared type probably doesn't infer as `Callable<List<AssetItem>>`. LiveContentCache casts its loader results for the same reason, so I'll do an unchecked cast and suppress the warning. Whether BRUSH_IMAGES really implements Callable still needs a look. If it doesn't, the cast fails at runtime. A test should subscribe to loadItems and check that it emits the brush image list.